Several helpers and data classes that the custom-travel request form (the guide travel activity) relies on are now written in Kotlin. The activity is still Java, and it no longer builds against them. Affected are the preference and date helpers, the phone check, analytics, the day picker, the time-dialog params, and the comment, provider and service-time beans. The form needs to compile and behave exactly as before. It should restore a saved future date, validate the phone number, and send the request on to customer service. That behaviour should also be covered by tests, so the migration can't silently break it.

The activity still talks to its collaborators the Java way. It reads `commentListBean.list`, `providerListBean.total` and `serviceTime.serviceDate` as public fields. It assigns `timeParams.startCalendar` and `endCalendar` directly. It calls `SharedPreferencesUtils.getLong`/`saveLong`, `DateFormatUtils.transformOfStrideYear`, `LoginCommon.checkCHNPhone`, `SensorsUtils.hbcAppUserRatingShow` and `DaySelectDialog.newInstance()` as plain statics. Those types are now Kotlin, so these references no longer resolve. Kotlin properties become private backing fields with getters and setters. An `object` exposes its members through `INSTANCE`. A companion's functions sit behind `Companion` unless they are annotated otherwise.

I could keep the Java untouched by adding `@JvmField` and `@JvmStatic` across the Kotlin side. Those classes are shared, though, and their Kotlin callers don't need the annotations. Sprinkling interop annotations everywhere just to spare one Java file is the wrong trade. Converting the whole activity to Kotlin is the other obvious route, but it is a much larger rewrite of a ButterKnife-driven screen. I would be rewriting logic rather than just rebinding calls. So I adjust the call sites:
- getters for the bean reads (`getList()`, `getTotal()`, `getServiceDate()`)
- setters for the two calendar fields
- `INSTANCE.` for the object helpers
- `Companion.` for the day dialog

A few calls keep their old form: `DateFormatUtils.formatDate`, `SensorsUtils.onPageEvent` and `ToastUtils.showToast`. The same goes for the `timeType` and `title` assignments on the dialog params. That only works if those members are still reachable the Java way. `formatDate` is probably `@JvmStatic` and those two params fields are probably `@JvmField`, but I need to confirm each one while compiling. A mismatch there is exactly the kind of error this change exists to clear.

Behaviour must not move. The date restore still requires the stored millis to be both greater than zero and greater than `System.currentTimeMillis()`. Otherwise the placeholder stays and `chooseDate` is left unset, which `order()` rejects through the placeholder text. The picked date is still saved as epoch millis via `getTime()`. The phone check still runs only after the empty check, against the selected `areaCode` and the trimmed text. The null guard on `phone_et.getText()` stays. The comment and provider guards keep their conditions; they merely switch to getters. One nullability point: `getList()` on the comment bean is dereferenced with `.size()`. If the Kotlin type declares it nullable, that needs a look, because the old Java code took the same risk.

Other Java callers of these migrated classes probably need the same treatment. That sweep belongs alongside this, and I should grep for field-style access to these beans and helpers. Test code now calls `SharedPreferencesUtils.saveString` and `saveLong` directly from Kotlin, which fits the helper being an `object`.

Tests should pin the user-visible flow. With a saved destination of 东京 and a saved date a month ahead, tapping order should open the chat activity. The travel-info text should start with the destination and the default two adults and zero children. It should end with the default seven days and the logged-in number with its +86 prefix. Opening from the route should carry `referPageTitle` through. A second case should show that a missing destination or date stops the request instead of reaching chat. Preference keys must be cleared after each test, because saved state would otherwise leak between runs. A companion test should check that the guide detail page's button leads to this form with its own referring title.